Sneak-using a tasting table at a spot should take the serving drawn under the cursor. On tables turned to the side, such as one facing east, it takes a different serving. The hit point should map to the drawn serving whichever way the table faces.

In `TastingBlock`, the hit point is shifted to the block centre and then rotated by `FACING`'s `toYRot` angle to get `localX` and `localZ`. Those local values pick the column, and on six-slot tables the back half adds 3. The rotation turns the point in the wrong direction. To bring a world offset into the block's own frame, it has to be rotated back, which is the inverse. When the angle is 0 or 180 degrees, the sine terms vanish, so the wrong sign changes nothing. At 90 or 270 degrees, the result comes out turned a half turn, and a different serving is chosen. My fix is to flip the sign on the sine terms so the matrix becomes the inverse rotation. I will also update the comment to say "rotating back". The later column math and clamp stay the same.

The test places a tasting table facing east, using the player's teleport yaw. It loads it with four drinks, then sneak-uses at a hit point near one front corner. It asserts that the hand ends up holding Whiskey Reserve, the serving drawn under that point. This pins down a sideways facing, where the old sign error matters.